Tapping the Home or Office shortcut in the place list, when not in multi-route mode, always opens the navigation screen, even when starting the route fails. The driver lands on an empty or broken navigation view. The navigation screen should open only when routing actually starts. Separately, a pending data load should not keep running after the place list screen is stopped.

Right now the non-multi-route branch for the home shortcut calls startHomeNavigation() and then unconditionally pushes a NavigationScreen. The comment there says so outright: the push happens whether or not routing succeeded. The office path does the same with startOfficeNavigation(). My plan is to have the failure paths inside those start methods record a failure in a navigationFailed field. I reset it to false just before calling each one and push NavigationScreen only if it is still false afterward. I pick a field over changing the start methods to return a result because the comment suggests routing starts synchronously before the push. That still needs checking. If any failure is reported later through a callback, the flag is read too soon and the screen is pushed anyway. I need to confirm where navigationFailed is declared and that every failure branch in both start methods sets it. Resetting it before each call keeps a failure from one tap from blocking the next attempt. The multi-route branch, which pushes RoutePreviewScreen, stays as it is.

onStop currently does nothing. I'll have it clear mainHandler with removeCallbacksAndMessages(null), which drops the posted data load while the screen is stopped. This relies on onStart posting the load again, which I still need to verify. It also removes every other callback on that handler, so I should look at what else gets posted there. Tests should pin down three things. A failed home or office start pushes no NavigationScreen. A success after an earlier failure does push one. A stop followed by a start reloads the data.